Looking up a single supplier sub-account or listing sub-accounts currently returns each account's password in plain text in the `pwd` field. These responses should no longer include the password at all, in the detail or the list. Creating and updating still accept `pwd` as input. Sub-accounts must still be able to log in with their own code and password, including after the master changes that password. The tests should stop relying on the password being echoed back and should confirm the stored password by logging in instead.

Today the sub-account service builds each operator object from the sub-account rows. Besides the OID, master account and name, it reads the `PASSWORD` column, decrypts it with `SubAccountDBUtil.decryptByPrivate`, and puts the result on the object through `setPwd`. Because of that, both the lookup by OID and the list endpoint return `pwd`. The sub-account tests depend on this: one checks that `pwd` equals "Pwd12345" right after creation, and the update test checks that it equals "New12345" after the change.

The fix is to stop filling `pwd` when the objects are built for output. I do not want to drop the field from the operator object. Create and update still take `pwd` from the request, so the field has to stay for input. Stripping it later in the controller would also work, but then the service would still decrypt every password only to throw it away. Leaving out the read and the decrypt is simpler. I still need to check whether the lookup by OID goes through the same building code as the list, or whether it fills `pwd` on its own path.

For the tests, the detail lookup should now assert that `pwd` is null. fastjson's `getString` returns null for a missing key, so this holds whether the field is sent as null or left out of the JSON. The list also gets a check: filtering by useCode "listA" and reading `pwd` from the first row should give null. The update test loses its assertion on the echoed password. Instead, at its end it should log in as staff03 with "New12345". That call comes after the two rejected updates, for OID 2001 and for an unknown OID. Those return 300107 and 300106 and should leave the password alone, so a successful login also shows that a refused update does not touch the stored password.

Creation is already covered by logging in as staff01 with "Pwd12345", and that assertion stays. The create and update requests themselves do not change.